The Robolectric tests keep repeating the raw call that drains the main looper, and some of them hand-roll the same ten-millisecond polling loop. VoiceTest even defines its own private copy. All tests, including the GameHostExample recording walkthrough, should share one way of draining the main thread, so they stay consistent and readable.

GameHostExample starts a recording with AudioJniHandler.startRecord and stops it later. After each call it drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and that needs its own Looper import. GameStartTest, UtilsHelperTest and VoiceTest repeat the same call, and NativeSide.launch does too. VoiceTest wraps it in a private idle(). GameStartTest and VoiceTest also copy the sleep-until-ready loop that NativeSide.await(String) already contains.

I'm adding a static idle() to NativeSide, since every test already depends on that helper. I'm also generalising await to take a BooleanSupplier, keeping the String overload on top of it. Then each call site switches to NativeSide.idle(), the private helper in VoiceTest goes away, the open-coded polling loops become await calls, and the unused Looper imports come out. In GameHostExample only the two idle calls and the import change. The Thread.sleep(200) stays, because it sets how long the example records, not how long it waits for something.

No behaviour should change. The existing assertions in the affected tests should still pass unchanged.